When the ijk player engine is selected, the video presenter's query and control helpers crash with a ClassCastException. This affects getting the media view, the play position, the playing state, the source, the warning-drive flag and the model state, as well as multi-screen, PiP progress and PiP window calls. A progress callback arriving after the view has detached also crashes with a null dereference. These helpers should work with either engine: return their existing default values, or do nothing, when the built-in engine is not active. Progress updates with no attached view should be ignored instead of crashing.

Right now every helper in the block after the lifecycle methods guards with `mModel != null` and then casts `mModel` to `VideoModel`. The doc comment already says this assumes the built-in engine and throws ClassCastException under the ijk model. A non-null ijk model therefore passes the guard and fails the cast. Separately, `onProgressBar` calls `get().onProgressBar(...)` with no check. If the view reference is gone when the model reports progress, probably during teardown or after a detach, it throws a NullPointerException.

The simplest fix is to change each guard to `mModel instanceof VideoModel`. That also covers null, because instanceof is false for null, so the existing fallbacks run for both "no model" and "other engine": null for `getMediaView`, -1 for `getPlayPos` and `getTWSource`, false for `isPlaying` and `showWarmingDrive`, and `VIDEO_MODEL_STATE.NULL` for the state. The void methods become no-ops. I could instead add these methods to `BaseVideoMode` and implement them in the ijk model. That is a wider change, and I don't know whether things like TW source or warming-drive mean anything for ijk, so I keep the change inside this class. I'll update the doc comment and the two fallback comments so they say "no built-in model" instead of claiming a ClassCastException. Callers that treat -1 or null as "no model" will now get the same values under ijk. That seems right, but the call sites still need a look to confirm none depend on a non-null `MediaView`.

For `onProgressBar` I wrap the call in a `get() != null` check, so the progress update is silently dropped. I'm leaving the other view callbacks alone for now, although they may have the same exposure. Tests should build the presenter with a non-`VideoModel` implementation of `BaseVideoMode` and assert that every helper returns its default without throwing. With a `VideoModel`, the calls should still delegate. With the view detached, `onProgressBar` should not throw.